The directory-server setup in the buyer verification flow uses names that describe the wrong thing. The predicate talks about "tokens", the copier talks about "challenge updates", and the config field and builder talk about "request context" and "challenges". Rename them after what they actually handle, so readers stop being misled.

Right now `BuyerVerificationHandler` builds a `DsConfig` once and caches it in a field called `requestContext`. It builds it in `buildChallenges`, which filters `TestIdentifierKeys` through `NonBlankTokenFilter`, maps each survivor through `ChallengeUpdateCopier`, and stores the result in a local named `defaultSettings`. The filter's own doc comment says it keeps servers with a non-null, non-empty public key, and its body reads `getPublicKey()`. So "token" is simply the wrong word. Likewise, the copier's comment says it maps directory servers to new instances, so "challenge update" is misleading. The fix is to name each piece after the directory server and public key it deals with.

This is a pure rename. The filter logic stays untouched, including the length-only check that lets a whitespace-only key through. Its helper becomes `hasNonBlankPublicKey`, and `invoke` must call it under the new name. Every reference to the filter and copier `INSTANCE`s needs updating, and other callers probably need a look. A test should pin down that filtering still drops null and empty keys, and that copying still preserves the root certificate, ID and public key.